The elapsed time reported by the step counter only says how long ago steps were last taken, so callers cannot turn the last batch of taken steps into a rate. Instead it should report how long that batch took to build up.

Right now the take method adds the peeked steps to takenSteps and stamps lastTakeTime with SystemClock.elapsedRealtime(), but only when the count is positive. getElapsed then returns now minus lastTakeTime. That value keeps growing after a take, and it has nothing to do with the steps just returned. A caller dividing steps by elapsed gets a cadence that depends on when it asks. I could have callers record the time themselves around each take, but the counter already holds the previous timestamp. It makes more sense to keep it as the source.

So at each take with a positive count I'll work out the gap from the previous lastTakeTime to now. I'll store that gap in a new field, then move lastTakeTime forward, and getElapsed returns the stored gap. Empty takes leave both fields untouched. The next span therefore covers every step that built up since the last positive take, which matches the count it goes with.

One edge case: lastTakeTime starts at 0L, and the start method probably doesn't reset it, which still needs a look. If so, the first span runs from boot rather than from start, and start should probably seed it. The doc comment has to change to match. Callers that read getElapsed as "time since" need checking too.

A test should pin down that two takes some interval apart report that interval, and that the value stays fixed between takes.